The contact-number row holder in the blocked numbers list builds its ViewHolder from the layout's rootLayout id. That ties the holder to one id on the row's outermost view, which breaks when the item layout is reworked. The holder should use the binding's root view, whatever that view is called.

Right now PhoneVH passes binding.rootLayout to RecyclerView.ViewHolder. That only works while the outermost view of the item layout carries the rootLayout id. If the layout is restructured, or that id is dropped or moved to an inner view, the generated ItemContactNumberBinding either loses the field or points it at the wrong view. Then the holder's itemView would not be the inflated root, and the adapter would be handing RecyclerView a child view. The binding's root is always the inflated top-level view, so I pass binding.root instead. The clipToOutline setup on typeIcon in init stays as it is, and I'll reword the file comment so it no longer names rootLayout.

If other files change with this one, the item layout is probably the file being reworked. I still need to look for any other references to binding.rootLayout, in the adapter or elsewhere, such as click listeners or background changes. Those should also use the root view or itemView, or they will stop compiling once the id goes away. A test should inflate a row through the adapter and check that the holder's itemView is the binding's root and that typeIcon has clipToOutline enabled.